The splash-screen test suite has a test, leavingTheSplashOpensNothing, that checks no activity starts after the splash is paused, stopped and destroyed. This test should be dropped and the suite tidied of what it alone used. The remaining splash tests still need to compile and pass without unused imports.

In StartTest, leavingTheSplashOpensNothing builds SplashActivity through Robolectric.buildActivity with an ActivityController and calls setup. It idles, pauses, stops and destroys the activity, idles 4000 more, then asserts with assertNull that shadowOf reports no next started activity. It is the only test in the suite that drives the lifecycle by hand. The others appear to obtain the splash another way and check views such as layout_no_wifi and btn_try_again after idling. Since no other file changes alongside this, the fix is to delete the test rather than change splash behaviour or rewrite the assertion.

Removing the test leaves assertNull, Robolectric and ActivityController unused, so their imports go too. shadowOf, assertEquals, assertTrue and RuntimeEnvironment stay because other code in the file probably still uses them. That is worth confirming when I compile. Nothing else has to change, and the remaining tests should run unchanged.